The loading-dialog string callback carries its own Activity lifecycle checks, so whether the dialog shows or gets dismissed depends on more than the documented conditions, and that makes it hard to reason about. I want the simple contract: whenever isShow is true and the context is an Activity, the dialog with msg shows in onStart and is always dismissed in onFinish.

Right now onStart builds and shows the ProgressDialog only if the Activity is neither finishing nor destroyed. onFinish clears `loading` but dismisses only if the dialog is still showing and the Activity is not destroyed, which needs `dialogActivity!!`. The class doc already makes the "not finishing" condition part of the contract. The GlideUtils helper carries the same kind of lifecycle filtering through its private `canLoad`, and I am taking that out as well. So I am reducing the callback to the stated behaviour. onStart creates the spinner-style dialog, makes it non-cancelable on outside touch, sets the message, shows it and stores it. onFinish calls `loading?.dismiss()` and nulls the reference.

Calling dismiss on a dialog that is not showing does nothing, so I don't need the `isShowing` check. I also drop the `!!`. The doc comment must lose the "not finishing" clause so it matches. There is a risk: showing a dialog on an Activity that is already finishing or destroyed can fail with a window error. Callers that start requests late in the lifecycle still need a look. A test should pin three things. With isShow true and an Activity context, a dialog showing msg appears on start and is gone after finish. No dialog appears when isShow is false. No dialog appears when the context is not an Activity.